UserDataChangeListenerWrapper.onEvent walks the shared listener list without holding the class lock. If a listener registers or unregisters a listener from inside its callback, or another thread does so mid-dispatch, delivery can skip, repeat or fail. Dispatch should stay stable in both cases.

Right now onEvent loops by index over listenerList directly, with no synchronization. Each listener gets eventType, an empty string and null. The doc comment says plainly that iteration happens without the lock. Other threads that add or remove entries during that loop can race with it. A listener that unregisters itself inside the callback shifts the indices, so the next listener is skipped. One that adds a listener changes the size partway through the loop. I will take a snapshot of listenerList inside a synchronized block on UserDataChangeListenerWrapper.class, then dispatch over that copy outside the lock. The callbacks then never run while holding the lock, which avoids deadlock and lets them re-enter add or remove.

I'll keep the "" and null arguments as they are and update the doc comment to match. The add and remove methods probably synchronize on the class already, and that needs a look so the snapshot lock actually excludes them. A test should check that a listener removing itself during onEvent does not cause the next listener to be skipped. It should also check that a listener added during dispatch is not called for that event.